The materials-analysis question fragment still imports HtmlUtils and Logger from their old packages, which no longer match where the project keeps them. Point it at the current utility and logging packages. Also let the exam screen that hosts the fragment read the student's sub-question answers directly, so the whole paper can be collected for submission.

MaterialsFragment renders a materials-analysis question. It imports HtmlUtils from html and Logger from log. Those now live under app.util and logging, so the two imports need to follow them. SubjectiveFragment gets the same HtmlUtils move in this round, so the two should stay consistent. The subQuestions list, holding StuSubQuestionBesn items, is private. The hosting activity probably has to walk every fragment and gather answers before submitting, just as SubjectiveFragment is opening up answerEdit and picUrls.

I could add a getter, but the sibling fragment is exposing plain public fields. I'll match that and make subQuestions public rather than introduce a second style. The caller has to cope with the list being null before the fragment has bound its question. Any remaining references to the old packages elsewhere still need a look.

A test should confirm the fragment still renders HTML titles and logs without errors. It should also check that a host reading subQuestions after the user edits sub-answers sees the edited values.